On the "my follows" screen, if I unfollow someone and then load the next page, that person shows as followed again. Each page load should leave earlier rows as the user left them. A failed follow request also gives no feedback to the user.

In the success path of the follow list, after new rows arrive, dealData is called on mDataBeans, which is the whole accumulated list. It marks every row as followed ("0"). So any row the user has just unfollowed on an earlier page gets flipped back to followed whenever another page loads. The fix is to run dealData on dataBeans, the rows from this response only. Earlier rows then keep whatever state the user set. I also need to check that dealData only touches the list it is given and that the adapter still refreshes the whole list. The fix belongs here, not in adapter logic, because this call is where the overwrite happens.

Separately, onMyFollowError is empty. A failed request probably leaves the loading dialog up with no message. I'll dismiss it and show the loading_data_failed toast. The test should have ten follows. It unfollows the first row, pulls up to load more, scrolls back, and asserts that row's heart is still icon_no_care.